The main activity no longer builds against the current shared classes. Many members it uses have been renamed or moved: the application-wide timing and context fields, the shared call state and helper singletons, the retry controller's timeout calls, the splash fragment package, and the string helper. The cleanup task classes it calls at teardown also appear to be gone. Separately, the page's boot report needs to know when the first main activity was created. The activity should compile again, keep its current behaviour, and record that start-up moment once per process.

Right now MainActivity refers to names that the classes it depends on no longer expose. It reads MyApplication.firstDrawTime, firstCreateTime and sApplicationContext, calls SharedStateHolder.callState and SharedInstances.instance, and calls start() and stop() on RetryDialogController. It also calls release() on the AppStorage helper, MediaUtils.initialize(), and the odd d() method on the Lottie view. Its import of SplashFragment points at a bridge package instead of app.bridge2, and Objects comes from j$.util. The chat, feed and user-login notification handlers build their script strings through an unclear helper in an ML Kit internal package. None of this lines up with the current MyApplication, which now has the boot-report fields, so the activity fails to compile.

Most of the work is renaming, and the rule is that behaviour stays the same. SharedStateHolder.instance replaces callState in showExitHint, the back-press path and teardown. SharedInstances.helper.attach(this) replaces the old attach call. The retry controller gets restartTimeout() in onResume and cancelTimeout() in onPause and teardown, which keeps the same pairing as start and stop had. The loading animation calls playAnimation(), and crash reporting starts through MediaUtils.initCrashlytics() when no Firebase app is registered yet. The notification handlers use TextBuilder.concat with the same three pieces, so the script text should not change.

The boot report is what makes the MyApplication renames more than cosmetic. MyApplication now documents activityStartAt as the elapsedRealtime of the first MainActivity.onCreate. onCreate already stores createdAt and copies it into a static only while that static is 0, so I keep that guard and point it at activityStartAt. A recreated activity then leaves the first value alone, and the report gets the first creation of the process. The context fallback moves to MyApplication.appContext and keeps logging the missing context before filling it in. showSplashScreen now tests sessionStartTime for 0 before it installs the FirstDrawListener. I still need to confirm that the listener writes that same field, or the check will never see it set.

The audio-restore calls pass VolumeObserver.lock as the key to SharedPools.pool.execute. That key is probably typed as a String while the lock is not, so I wrap it in String.valueOf. This is less invasive than changing the pool's signature or the lock's type. The catch is that the key has to stay stable for a given lock object. If the pool uses the key to serialize work, all four call sites still produce the same string, so ordering should hold.

The teardown block that called AsyncTaskManager.getInstance() and ran a CleanupTask through Tasks.call depends on the cleanup package. Its imports no longer resolve, so I drop the call together with them. It sat inside its own try/catch, so removing it does not change the order of the surrounding steps. Still, I should check whether whatever it cleaned up is now handled elsewhere. I also need to see whether the Tasks import is still used. The other files change in step with this one: the JavaScript interface moves from MyApplication.post to runOnMainThread, and LoginCallback records the first login answer. Neither needs anything further from this class.

A test should pin down a few things. After the first onCreate, activityStartAt equals that call's createdAt, and a second onCreate in the same process leaves it unchanged. A null appContext gets filled from getApplicationContext(). onPause cancels the retry timeout and onResume restarts it. Teardown cancels the timeout, clears the controller and the helper, and resets the shared state's cancelled flag to false. The chat notification script should match the previous text for a sender.